Three problems in the video player screen. Brightness, volume and seek swipe gestures do nothing until some setting turns them on, but they should work from the start. The resume position is lost when the user leaves while the video is paused, because it is only saved during playback. And when a URL video starts playing, the title bar does not show that video's title. Fix all three so that gestures, resume and the title behave as users expect.

The flags `brightnessMode`, `volumeMode` and `seekMode` are declared without initializers, so they default to false and the touch gestures stay off until something sets them. Probably nothing sets them early, so I'll initialize all three to true. In `saveResumePosition`, the guard needs `mediaPlayer.isPlaying()`. That means a paused video, which is exactly the usual case when the activity is pausing or being left, never gets its hours, minutes, seconds and raw "duration" stored. I'll change the guard to `getCurrentPosition() > 0`. That still skips the moment before playback begins, when the position is at the start, and it covers paused playback. The javadoc needs to say the same thing. Calling getCurrentPosition on a player in a bad state can throw, but the existing try already swallows failures.

In the surface-created path for sourceType "URL", the player is stopped, reset and fed `videoList.get(currentIndex).path`, but `titleText` is never updated there. I'll set it from `videoList.get(currentIndex).title` before stopping the player, so the title shows even if preparing the stream fails later. Tests should check three things. The gestures respond on a fresh activity. A paused player with a position above zero writes the resume keys, while a position of 0 writes nothing. After the surface is created for a URL source, the title text matches the current item.